The group list view model no longer fits the data layer it calls. The group model, the player repository, the group repository, the event repository and the ranking response have changed shape: some values can now be null, some parameters are named differently, and some arguments are expected as mutable lists. The group list screens must keep working as they do today. That covers sorting groups by latest activity, creating groups, inviting members, opening an event and loading the ranking configuration. A missing logged-in user or a missing configuration must not crash them.

The view model sorts the groups from groupsDS by last message date. When that date is 0 it falls back to the group's creation time, and the ascending result is reversed afterwards. It reads the date through a lastMessageDate property, which the group model probably no longer exposes that way. I switch to its getLastMessageDate() accessor and keep the same rule. The fallback can still be null when the group or createdAt is absent. sortedBy tolerates that, so I leave the ordering logic alone.

The player repository's getUser and getRegisterUser now probably return nullable players. So userLogedLiveData becomes a LiveData of PlayerDevice? and userLogged becomes PlayerDevice?. I could force them non-null with !!, but nobody being logged in is a real state, and a crash there is worse than making observers check for null. Callers of userLogged and observers of userLogedLiveData still need a look for the new nullability. The getEventEx call passes the logged user under the name player. Elsewhere the event calls name that argument dto, so I rename it there and leave the value unchanged.

The group repository wants mutable lists. In group creation I pass a copy of usersOfGroup instead of the caller's list. The repository may then change its own list without touching what the UI holds. inviteMembers accepts List<Int?> from its callers. Rather than widen the repository to take nullable ids, I drop the nulls with filterNotNull before handing over a mutable list. A null id cannot name anyone to invite, so dropping it loses nothing. If every entry is null, an empty list goes through, and I still need to check how addMembersGroup treats that.

The ranking response's matchesRankingConfiguration is probably nullable now. A successful response with no configuration falls back to a default MatchesRankingConfiguration, the same as a failed response. The existing comment already admits callers cannot tell defaults apart from real values, and I keep that behaviour as it is. Tests should pin down a few things. Groups with a message date sort ahead of or behind creation-dated ones exactly as before. Null ids in an invite never reach the repository. A missing configuration yields the default instead of throwing.